When the inventory is opened from the session menu on the farm, pressing the left key to go back does not return cleanly to the farm. It should land on the farm scene with its keys working again, so that the left key there reopens the session menu.

At the start of each frame, Game2 copies currentScreen into mainScreen, and a screen entered during that frame reads mainScreen as the one it was opened from. When the session menu is up, the frame begins with MenuScreen2.instance as the current screen, so mainScreen becomes the menu. MenuScreen2 closes before its entry opens a list, and the inventory then reads the menu as its origin instead of the farm. Going back probably returns to a menu that is already closed, which leaves the farm's keys dead. The simplest cause to fix is that mainScreen records the menu at all.

Other fixes are possible. The menu could hand the scene under it to each entry, or every list could skip the menu when it picks its origin. Both touch more places. Instead, I'll have the frame keep the previous mainScreen whenever the current screen is MenuScreen2. sceneId still uses the real current screen. Because the menu only opens over a scene, an earlier frame has already set mainScreen to that scene. The update to the comment on mainScreen should explain this. InventoryTest should also check two things after the part comes off: the left key brings back Connection3.getInstance(0L), and a second left key opens a popup.